When the member or hospital profile fails to load, the user gets no clear message and the screen may stay blocked by the progress dialog. A failed load should show a toast ("加载失败" for the member profile, "获取医院信息失败" for the hospital profile) and dismiss the dialog so the screen can be used.

UserInfoActivity and HospitalInfoActivity both show a loading dialog while they fetch profile data. The member screen fetches through the editMemberInfo endpoint. The hospital screen's endpoint is not named here. If the request fails, the dialog probably stays open, or the error is dropped without a message. I have to check each activity's failure callback. Each one needs to show its own toast and dismiss the dialog, the same as the success path.

I want to pin this down in ProfileJobsTest using the StubServer.failing set, which is the same mechanism the chat send-failure test in MemberListsTest uses. Adding "editMemberInfo" makes the call fail. The test logs in as meimei, builds UserInfoActivity, waits for "加载失败", and asserts the latest dialog is no longer showing. It then logs in as meili, builds HospitalInfoActivity, waits for "获取医院信息失败", and checks the dialog the same way. The hospital case depends on its fetch failing too, either because the stub fails it or because something else in that path errors, and I need to confirm which. Checking only the latest dialog is enough because each screen opens one.